The map location controller does not compile. It imports the resource class from a placeholder package, com.example.namespace, instead of the app's real package. It also passes callbacks to LocationWidget under parameter names the widget does not declare. The controller should build again, with the location and compass buttons still behaving as before.

MapLocationControllerImpl imports R from com.example.namespace. The app's code lives under com.belvirel.oek.sg.inspector, as the defect package elsewhere shows, so the R import should point at com.belvirel.oek.sg.inspector.R. The LocationWidget call passes onClick and onBearingReset. The widget's parameters are probably onLocationClick and onCompassClick, so the named arguments fail to resolve. I could reorder the arguments and pass them positionally, but renaming them keeps the call readable and makes it clear which button each lambda belongs to.

The lambda bodies stay exactly as they are. The location lambda still launches toggleState on the coroutine scope. The compass lambda still branches on Following and Navigation. I should check LocationWidget's signature to confirm those names and their order. A test should confirm that tapping the location button cycles the state and that tapping the compass in the Following or Navigation state still resets the bearing as before.